The section-drawing routine in the planar renderer uses confusing names. Its matrix parameter is called `positionMatrix`, although all it ever does is set the shader's projection uniform. The per-section loop uses `glUniform` for the chunk-offset uniform and `builtChunk` for what is a render section. Anyone reading the draw path has to trace each value to learn what it is, and that makes bugs in matrix or offset handling easy to miss. The names should say what each value is, and rendering should behave exactly as it does now. Related renames elsewhere in the renderer go along with this cleanup.

Right now `drawLayer` starts the terrain layer, fetches the current shader, and sets the uniforms it declares. The null checks exist because undeclared uniforms come back null. It then binds the program and loops over the visible sections. For each section that has data for this layer, it uploads the section's render origin relative to the camera into the chunk-offset uniform and draws that section's vertex buffer. When the loop ends it zeroes the offset so a later draw with the same shader does not keep the last section's translation.

The problem is only in the names. `positionMatrix` goes straight into `projectionMat`, so it is the projection matrix and should be called that. `glUniform` is just an alias for `shaderProgram.chunkOffset`, and naming it after the field makes the offset logic read plainly. `builtChunk` is a `SectionRenderDispatcher.RenderSection`, so `section` fits better and matches the type the method works with.

I'm keeping this a pure rename. The code might also suggest merging the repeated null-checked uniform assignments into a helper, or moving the offset reset somewhere else, but either would mix a structural change into what should be an obviously safe cleanup. The control flow stays as it is: the per-layer emptiness skip, the conditional upload when the offset uniform exists, the reset after the loop, and the unbind order of shader then `VertexBuffer`. Since the parameter keeps its position and type, callers pass the same argument and do not need to change. I still need to check that nothing else in the method refers to the old names, so the compile stays clean.

The edge cases are the same as before and the rename must not disturb them. A shader with no chunk-offset uniform should still draw sections without uploading anything and without a reset. A layer that is empty for every section should still bind and unbind without drawing. The comment about camera-relative origins for float precision still applies word for word. In the same pass, the night sky code's `render` method renames its `alpha` parameter to `delta`, since it is a frame interpolation value passed to `Environment.skyAngle`, `getRainLevel` and `NebulaSky.bind`, not an opacity. That rename is similarly behaviour-neutral.

Because nothing observable changes, a test should confirm identical output. Rendering a scene with several sections across layers should produce the same frame as before. In particular, the chunk offset should equal each section's origin minus the camera position during its draw, and it should be zero after the loop. A shader without the offset uniform should still render without errors.